When a process action creates a new process, the code sets a loosely named, shared text field on the process service to mark the new-process case before it queues the manual transmit. That field's name says nothing about its purpose. The marker should live in a field whose name says which operation is in progress. Behaviour must stay the same.

In both places that handle a new process, the code puts the process id into the map, sets process._isnew to true, and writes "newprozess" into serviceprocess._globaltext. It then queues startTransmitManualFromProcessAction on servicetransmitdata through CallSubDelayed2. The comment in the first place says the delayed call runs after the method returns, so the flags are already set when the service runs. The service then probably reads the string to pick which endpoint to call. A field called "globaltext" hides that role and invites reuse for unrelated text. I am renaming the field to _endpoint rather than adding a separate flag, because the transmit service already works from this one string value.

The value "newprozess" stays exactly as it is, so any comparison against it keeps working. The ordering relative to CallSubDelayed2 also stays the same. The field is declared elsewhere in serviceprocess. Every reader, in the transmit service and any other module, still needs checking and updating, or those readers will see an empty value. A test should confirm that a newly created process still ends up on the new-process transmit path.